Events sent from the game engine through SSGameWebLog.sendLog should reach the log server carrying exactly the arguments added with addLogArgs since the previous send. Today that is not reliable, so per-event details such as the stage number can be missing or mixed up.

Right now sendLog hands SSWebLog.logEventBuilder a lambda that copies mapLogs into the event's map, then clears mapLogs straight away. The comment assumes the builder runs at once. If the builder actually runs later, it probably sees an already cleared map, and the event goes out without its arguments. Instead of relying on when the builder runs, I'll pass the event id and mapLogs to SSWebLog.logWithTime, which takes the arguments as data up front. That also lets the Unit import go.

I still need to check that logWithTime copies or serializes the map before returning rather than keeping a reference, since mapLogs is cleared right after the call. The clear-after-send behaviour stays. A Robolectric test should call addLogArgs("stage", "3"), send stage_clear and see "stage":"3" in the post. It should then send stage_start and find no stage key in that event.